The test driver's sign-in helper can only walk through choosing a PIN. A user who skips the PIN can't be reproduced, because the PIN screen's keypad has a blank where the cancel key should be. Tests need a way to sign in while skipping the PIN. They should show that the user lands on the feed and that no PIN or refresh token is kept.

Today AppDriver.signIn launches the app, fills in the provider's login page, then calls typePin twice on the PIN screen before moving on to the feed. The javadoc says the PIN screen offers no skip. That matches PinAuthFragment, which currently sets the default keys only after its reset/no-reset branch in a way that leaves the choose-PIN pad without a cancel key. Once the fragment sets the default keys only in its reset branch, so the choose-PIN pad keeps the keypad's own keys, the cancel key labelled "Отмена" can skip the PIN. The driver should allow that too.

I'll use a null pin to mean "skip" rather than adding a second method, so existing callers stay unchanged. When pin is null, I tap "Отмена" and confirm the dialog that follows with DialogInterface.BUTTON_POSITIVE through pressDialogButton. Otherwise I type the PIN twice as before. The javadoc needs updating to match.

A test should sign in with a null pin and then check four things: the feed shows InfoFragment, the PIN status is NO, the token has no refresh token, and the session still exists.